The suspend lambdas in this code check the incoming resume value through small static helpers, and the helper name differs from file to file: ResultChecks.throwOnFailure in one place, ResultUtils.throwOnFailure or Lists.throwOnFailure in others. Each of these only rethrows the failure carried by a kotlin.Result. Readers have to track down several helpers to learn that they all do the same thing, and a helper on a class called Lists is misleading. The resume paths should rethrow a failed result the same way everywhere, using only the standard library, with no change in behaviour.

Every state machine in SuspendTaskRunner follows the same pattern. On first entry, when label is 0, and on each valid resume, it calls ResultChecks.throwOnFailure(result), so a failure passed into invokeSuspend is rethrown at that point. Resume with an unexpected label goes to StateErrors.raise with the "call to 'resume' before 'invoke' with coroutine" message everywhere except the else case. The helper is only ever used as a statement. Where the resume value matters, such as response = result or return returnValue, the code reads result or another field directly and never uses a value returned by the helper.

The problem is consistency, not correctness. ResultChecks, ResultUtils and Lists each expose a throwOnFailure that does the same job, and each file picks one. kotlin.Result already has getOrThrow(), which rethrows the stored exception on failure and returns the value on success. Calling result.getOrThrow() and discarding its return value keeps exactly the throw-or-continue behaviour and removes the need for any helper. I want to confirm that all three helpers really just rethrow the failure. If one of them wraps or logs the exception, switching would change what callers see. I expect they match the standard behaviour, but I will check before I change anything.

The code suggests two other routes. I could keep one of the helpers and redirect everything to it, or I could assign the value from getOrThrow() back into response. The first still leaves a private indirection in place of a standard call. The second changes control flow in paths that return response or returnValue, and I don't want that here. A statement-only substitution keeps the edit purely mechanical.

Some paths need care. In the view-ownership case, the check sits inside a try that clears tag 2131361924 when the view's owner is still the scheduler and then rethrows. getOrThrow() has to stay inside that try so a failed resume still clears the stale owner. In the localization branch, when label is 2, the check runs after receiver is cast and before SuccessOutcome is built, and that order should not change. In the else case, the check runs before the label test, and any label other than 0 just returns Unit without raising the resume-before-invoke error. Moving the call must not add a raise there.

The same substitution goes into the other lambdas that use these helpers: SuspendBlockContinuation, CollectorContinuation2, ListRefreshLambda, FloatCompareSuspendLambda, CollectLambda, FetchContinuation11 and EmitContinuation25, plus any further files. After that I need to search for remaining callers of the three helpers. If none are left, removing them can probably be a separate cleanup. Lists may hold unrelated functions, so it should not be deleted as a whole.

A test should resume a representative lambda with a failed Result and assert that the same exception instance propagates, with no side effects such as emit, setState or repository calls running. For the view case, it should assert that the tag is cleared when the scheduler still owns the view and left alone otherwise. A success-path test should confirm that the returned values, for example SuccessOutcome and the emitted events, are unchanged. An invalid label should still raise the resume-before-invoke error wherever it did before.